UxShopFragment chains its asynchronous calls through a class called c_2, with methods named b, i and e, and marks its event handlers with an annotation called vn.i_2. These names are unclear. Anyone reading the shop screen cannot tell that these are promise chains with success and failure handlers, or that the handlers subscribe to bus events. The shop fragment should use the project's readable deferred/promise library and the standard event-bus subscribe annotation, as the other screens are moving to. Purchase, re-subscription, grace-period and sales-popup flows must behave exactly as they do today.

Right now UxShopFragment builds every asynchronous flow the same way. It creates a c_2, passes a promise to b, attaches a success callback with i and, in most places, a failure callback with e. This covers bindScreen's highlighted-product lookup, the price-communication dialog, the product fetch, the CTA in the purchase-cancel popup, the re-subscription price lookup, and the three refreshUser flows: re-subscription, full-screen sale and grace-period start. The two bus handlers, onShopToProEvent and onShopToBaseEvent, carry @vn.i_2. None of these names says what it does. That is the whole problem here, because the behaviour itself is fine.

The deferred-manager type from org.jdeferred reads the way these call sites mean it. when takes the promise, done runs on resolve, and fail runs on reject. So c_2 becomes DefaultDeferredManager, b becomes when, i becomes done and e becomes fail. I use the same mapping in all eight chains, and I keep the single import for the manager. GameActivity is moving the same way, with DefaultDeferredManager, Deferred, Promise and DeferredObject. So does StartFragment. Using one vocabulary across screens is worth more than inventing a local wrapper. A wrapper is the other option the code suggests, a small helper that hides the chain, but it would be one more unclear layer on top of the one I am removing.

The handler bodies do not change at all. The isAdded() guards stay where they are, and so does the null check on highlightedBillingVM and billingVM. The retry adapters that call bindScreen again or re-run the refresh stay the same. The failure handler that still marks the shop initialized after a failed product fetch stays the same, and so does the empty-message fallback when error.getCause() is null. The dialog chain in the price-communication path keeps having no failure handler, as it does today. The re-subscription error path still passes an empty month period when there is no best-deal product. The lambdas' parameter types must still line up with the promise types that getHighlightedProductOnShop, getProductsWithPrice, getBestDealProductWithPrice, getDialog and refreshUser return. I still need to check that those methods return org.jdeferred Promise types, or the when overloads will not pick the single-promise variant.

For the bus handlers I write @org.greenrobot.eventbus.Subscribe fully qualified on each method instead of adding another import. The real risk there is registration. The bus behind ServiceBus has to scan for exactly this annotation, or the shop-to-pro and shop-to-base events will quietly stop arriving. The result would be a pro view pager that never gets removed or rebuilt. I need to look at how ServiceBus registers subscribers and confirm that it is greenrobot's EventBus. Any generated subscriber index probably needs a rebuild too.

Other files in the project change alongside this one, and the shared base classes and the ServiceBus setup need a look to make sure nothing still refers to the old types. XFragment and the subscription component are the first places to check. Threading is another thing to verify. If the old manager delivered callbacks on a particular thread and DefaultDeferredManager does not, then showUXDialog and the view updates in bindScreen could run off the main thread. That needs a check against how the component resolves its deferreds.

A test should pin down three things. First, resolving getHighlightedProductOnShop with a product sets currentBestDealProduct and updates visibility only while the fragment is attached. Second, rejecting getProductsWithPrice still leads to the error dialog and retry path. Third, posting ShopToProEvent and ShopToBaseEvent actually invokes onShopToProEvent and onShopToBaseEvent. The refreshUser flows also need coverage on both branches, so that success fires ShowProBannerEvent and failure reaches handleError.